The MVP contracts for the feedback, me, main and shipping-address screens name their view callback interface View2. The name is unclear, and View is the usual name for this role. Renaming it to View across the contracts and their users makes the pattern easier to read and keeps it consistent.

FeedbackPresenterImpl holds a FeedbackContract.View2 and takes one in its constructor. It calls that interface to report progress and outcome to the screen, and FeedbackFragment implements it. The same View2 naming appears in MainContract, MeContract, ShippingAddressContract and CreateShippingAddressContract. Nothing in these contracts gives a reason for the "2", so the name is simply confusing.

This is a plain rename with no behaviour change. In each contract I rename the interface to View and update the doc comments that mention View2. Every implementer (the fragments and MainActivity) and every presenter field and constructor parameter has to follow. Classes that implement the nested View probably won't collide with android.view.View, because they refer to it qualified, as FeedbackContract.View. Still, any file that imports a contract's nested View directly needs a check for ambiguity. Other files likely still refer to View2, and the compiler will catch them. A successful build is the real test, with the feedback submission path exercised once.